When the request for a registration code fails on the phone-registration screen, the loading dialog never goes away. The user sees the error toast but is left behind a spinner that will not close. A failed request should take the dialog down, just as a successful result does.

Today, tapping to get a code calls showLoadProgressBar and then mRequestManager.getRegisterCode. The comment says only a state result dismisses the dialog. In onRequestFinished, a resultCode of -1 goes straight to error handling. That handling reads the DataDroid error extra and passes it to NetworkErrorLog.networkErrorOperate. It returns before the request id is even checked, so nothing on the failure path ever calls dismiss. The fix belongs in that early failure branch, not in each per-request handler. Because the branch catches every failed request, one dismiss there covers them all.

I guard the call with a null check on loadProgressBar, since a failure could come in before any dialog was shown. I also update both comments. The other auth screens have the same failure branch and need the same dismissal. A test should cause a failed getRegisterCode and check that the dialog is gone and the error is still reported.